The parameters and locals of joinToString in CollectionUtilsKt have opaque names (str, i, str2, str3), so anyone reading or calling it has to trace the body to learn which argument is the separator and what the bit flags do. Descriptive names would make the method readable without changing behaviour.

Right now joinToString takes a Collection, a String named str, a Callback, and an int named i. It picks "[" or "" for str2 based on bit 2 of i, and "]" or "" for str3 based on bit 4. It then appends str2, each element's callback result with str between elements, and finally str3. The doc comment already describes these as a separator, a prefix, a suffix and flag bits, but the names say none of it. I am renaming the parameters to separator and flags and the locals to prefix and postfix. That is a pure rename: the bit tests, the empty-string choices and the loop stay the same.

I am leaving the counter i2 and the bare collection.getClass() null check alone to keep the change narrow. Java callers pass arguments by position, so the public signature stays compatible. Other renames in the project probably go with this one, and I want to check whether anything refers to these parameter names. A test should pin the documented case, where flags 0 with ", " and an identity callback on a and b gives "[a, b]", and should also cover flags 2 and 4 dropping the brackets.